Several methods that note screens use on their hosting activity have names that say the opposite of what they do. The method called to "show" a view actually hides it, "hide" actually shows it, "is selecting" closes the overflow menu, "is dragging" reports whether the activity is resumed, and "set title" opens a search. The list view's drag check is really an expand-gesture check. Every caller has to remember the inversion, and it is easy to get dialogs backwards. I want names that match behaviour, with nothing users see changing.

The ContentHost interface, implemented by ActivityWithActionBar and LaunchActivity, has five methods whose names lie. showView hides a visible view and returns whether it did, and its own doc comment admits this ("Despite the name..."). hideView shows a hidden view. isSelecting closes the overflow menu if it is open. isDragging returns the resumed or started flag. setTitle launches the search fragment with the string as its query. In NoteFragment, each menu click handler calls isSelecting() to dismiss the overflow menu. The delete and todo dialogs are opened with hideView and closed with showView. onDrop asks notesView.isDragging(), but the comment above that check says it detects the expand gesture, a long press released in place.

Nothing here is broken at runtime. The cost is that every reader must invert the names in their head. Because showView and hideView have identical signatures, a mix-up compiles cleanly and simply flips a dialog. setTitle(String) is probably also confusing because it sits right next to the activity's own title setters while doing something unrelated.

I could swap the bodies and keep the names, but every call site would still have to flip, so that gives no saving. It would also leave isDragging, isSelecting and setTitle misnamed. Instead I rename to what each method does: hideView, showView, hideOverflowMenu, isActive, openSearch. For the two view methods this means the names trade places. I also rename the parameter in the search method to query, and I rename LaunchActivity's childCount parameters to animation to match the interface. On the list view, isDragging becomes isExpandGesture. That method's definition needs the same rename, and I should confirm it really reports a long press released in place, as the onDrop comment claims.

The danger is a half-finished swap. If the interface and implementations are renamed but one caller is missed, that caller still compiles and now does the opposite. So every implementation and call site has to move together. That includes ActivityWithActionBar internally: the closeDialogs loop, onBackPressed, and the page-change handler that dismisses the todo view. It also includes AttachmentLongClickListener, MoveDialogTask, RemindDialogTask, SearchDialogTask and LaunchActivity. I also need a project-wide search for any remaining callers of the old names, since any I miss will still compile, and I need to read each one for intent rather than just text-replacing.

In NoteFragment specifically, each overflow-menu dismissal becomes hideOverflowMenu. Opening the delete dialog and setting up the todo buttons now call showView. The delete dialog's cancel button and onBlur's todo dismissal now call hideView. onDrop asks isExpandGesture. The runtime behaviour of each call stays exactly as before. Only the name that expresses it changes.

Tests should pin the semantics rather than the names. hideView on a visible view acts and returns true, and on a hidden or null view returns false. showView returns true only when it changes a view that was not visible. Back press closes open dialogs first, then the overflow menu, and only leaves the activity when neither was open. The delete button reveals the delete dialog, and its cancel button dismisses it. onBlur on the current fragment dismisses the todo dialog. onDrop during the expand gesture expands the card at oldPos without reordering anything.